Across the level screens (Level_2, Level_4, Level_6, Level_7, GlyphGame and others), the two booleans that decide whether the left or right arrow may start a turn are named isLeft and isRight. These names read as if they describe the current direction or which side something is on, not whether that arrow is allowed to act. That makes the turn-locking logic easy to misread. I want these flags to be named for what they mean, consistently in every level screen, with no change in behaviour.

In Level_7, touch handling sets goLeft only when the touch lands on arrow_sprites[0] and isLeft holds. It sets goRight the same way for arrow_sprites[1] with isRight. During a left turn the render loop clears isRight, steps turnDegrees by 5 with a 50 ms sleep until it reaches 30, then sets isRight back to true. A right turn mirrors this with isLeft. When every ring's rotation is a multiple of 360, both flags are cleared so the arrows stop responding while they slide out. The reset code sets both to true. So the flags are permissions. The name isLeft, read next to goLeft, looks like a state ("currently left") rather than "left is allowed", and that is what makes the code confusing.

I'm renaming them canGoLeft and canGoRight. The new names pair naturally with goLeft/goRight: "can go" gates "go". I considered inverting the meaning into something like leftLocked, since the flags mostly exist to block the opposite direction during a turn. That would flip every assignment and condition, and it would risk a logic slip in code that is duplicated across many screens. A pure rename keeps every true/false value and every condition the same.

The same pair appears in Level_2, Level_4, Level_6, GlyphGame and probably the remaining level classes. Each has its own private fields, so each file has to be renamed on its own. Comments that mention the old names need updating too. GlyphGame's comment about blocking the opposite direction and Level_4's comment about clearing the flag are two I know of. Since the fields are private, nothing outside each class should refer to them. A project-wide search for isLeft/isRight afterwards will confirm that nothing was left behind or half-renamed. One thing to watch is Level_6, where the turn logic is nested under an outer condition, so I should rename carefully there.

Behaviour must stay identical. If there is a test, it should check three things. First, a touch on the left arrow starts a left turn only when allowed. Second, the right arrow is ignored until the 30-degree turn finishes. Third, once the puzzle is solved, neither arrow responds. Beyond that, compiling every screen is the main check.